The view binding for the DIY emoji text item only exposes its root LinearLayout. Code that fills this list item cannot reach the text view inside the layout through the binding. It has to look the child up by hand or cannot set the emoji text at all. The binding should expose that text view directly. If the view is missing from the layout, it should fail clearly.

Right now ItemDiyEmojiTextBinding holds only the root LinearLayout, and bind() just casts the incoming view and wraps it. The item layout probably has a child AppCompatTextView with id R.id.text, and the binding does not surface it. Callers have no typed field to write the emoji text into. Related bindings in this package, such as PromotionBinding, AddedBinding and FeedActionBinding, are getting the same treatment for their children. I'll follow their pattern rather than have callers call findViewById on getRoot().

I'll add a public final AppCompatTextView text field and take it as a constructor argument. In bind() I'll look it up with ViewBindings.findChildViewById using R.id.text. If the lookup returns null, a private missing() helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root stays a LinearLayout; inflate and getRoot need no change. Any caller that builds the binding through its public constructor now has to pass the text view too, and that is still worth a check. A test should inflate or bind the real layout and assert that text is non-null. It should also check that binding a LinearLayout without that child throws with the resource name in the message.